Sharing breaks when the destination user ID or the phone number is already full length. The padded value comes out empty, so the share payload is built from nothing. Both values should keep their content whatever their length, and only short ones should get leading zeros.

In ShareActivity, destUId is left-padded with zeros toward 16 characters and phone toward 11, using a StringBuilder. The append of the actual value sits inside the same conditional block as the zero-padding loop. That block is probably a length check. When the check does not fire, sb stays empty, and destUId or phone is then overwritten with an empty string before the bytes are built. Long values therefore lose their content entirely.

The fix is to move the append of destUId and of phone after the closing brace of that block, so it always runs. Padding stays conditional. I'm not changing the padding rule itself, and values longer than the target still pass through untrimmed. I should check whether the byte layout that follows assumes an exact length. A test should cover values shorter than, equal to, and longer than the target length, and confirm the original digits always survive with the right number of leading zeros.